Several fragments keep their loading and empty views in fields with stray numeric suffixes, such as emptyView2 in the subscribed-colleges fragment and loadingView4, loadingView9, loadingView11, loadingView12 and loadingView13 elsewhere. The numbers mean nothing: each fragment holds only one such view. They make the code harder to read and search, and they suggest variants that do not exist. Each field should carry a plain descriptive name, emptyView or loadingView. Behaviour and layout bindings must stay exactly as they are.

In the subscribed-colleges fragment, emptyView2 is bound in onInitView to R.id.emptyLayout next to noLoginView. When the response has no page, or the first page comes back with no colleges, emptyView2 is made visible and the recycler view is hidden. When the first page does have colleges, emptyView2 is set to GONE. Nothing in the class refers to an emptyView without the number, so the "2" has no counterpart. The loading-view fields in the other fragments follow the same pattern.

I'm doing a pure rename: emptyView2 becomes emptyView in its declaration, its findView assignment and its three setVisibility calls. Each loadingViewN becomes loadingView in the same way. I'm not adding a shared helper or moving the empty-state handling into a base class. That would touch behaviour, and this change should only make the names readable. The one real risk is a clash. Probably no subclass of ViewStubFragment declares its own loadingView, but I still need to check. CollegesIndexAllListFragment extends ViewStubFragment and will declare loadingView too. Because the base field is private, that declaration is allowed and does not shadow anything visible, but I want to confirm no code relies on the base one from a subclass. I also need to confirm that every use in each file is renamed, or the build will fail.

There is no logic to pin down in a test beyond the build compiling. A quick manual check that the empty layout still shows on an empty first page is enough.